The top stories tab still calls getNewsFeed with the old parameters (query, isPublic, sticky, instrumentGroups, lowContentFiltered, orderLatest, plus a trailing positional null). The networking layer has moved to a new set of feed filters. The tab should load the overview feed under the current API, keep paginating, and keep honoring the premium-only toggle.

Today loadTopStories runs getNewsFeed in an async block. It passes query and isPublic as null, sticky=true, instrumentGroups=null, lowContentFiltered from onlyAtomPlusStories and orderLatest=true, then a bare positional null at the end. The parsed result is appended to topStories, not put in its place. The research and macro loaders are being moved to the new signature at the same time. That signature takes symbols, sectors, page, overview, includeResearch, macro, research, onlyPlus, includeBrokerageActions and isFollowing. So this call has to move too, or it probably won't compile.

In the old API, top stories meant "instrumentGroups unset". The new one has an explicit overview flag, so I set overview=true and leave research and macro null. onlyPlus takes onlyAtomPlusStories, and includeBrokerageActions=true matches the research loader. Every argument is named now, so the stray positional null goes away. I'm not adding a helper the way the macro loader does with fetchMacroNewsFeed. The call is simple enough inline and matches the research loader. I update the doc comment, because "instrumentGroups null" no longer means anything. A test should check that getNewsFeed gets overview=true, page equal to topStoriesPage, onlyPlus following the toggle, and that results still append to topStories.